When recording a new "other" cost, the car list does not preselect the user's default car; it stays on the first car. A new cost should start with the default car chosen, so costs are not accidentally booked against the wrong car.

In CostOthersActivity, GetDefaultValue is called only when EditMode is true. The comment there even notes that in edit mode GetEditInfo later replaces that selection with the record's car. So the default is applied exactly where it gets overwritten, and skipped for new entries where it matters. The guard is inverted. The fix is to flip the condition to !EditMode and drop the now-wrong comment. Moving the call elsewhere or reordering it relative to GetEditInfo would be more churn than correcting the condition. In edit mode, GetEditInfo should still select the record's car as before. The existing edit test helps confirm that.

The test should create two cars and make the second one the default through updateDefaultValue with "2", which is probably the second car's id. It should then open the activity as a new cost with Type1 4 and no edit data. It should assert that sp_CarList has position 1 selected. With the bug, the spinner probably stays at position 0.